The keyboard popup in this plugin is written with bare numbers where Android's named constants belong. It uses -1 for the popup width and height, 80 for the placement gravity, and 1 for the toast duration. Nobody reading the code can tell that these mean "fill the parent", "bottom of the screen" and "long toast" without looking them up. I want the popup code to say what it means. The sizing, bottom placement and error-toast behaviour must stay exactly the same. The other keyboard classes are getting the same cleanup.

Right now the HxKeyboardPopup constructor calls the PopupWindow super constructor with -1 for width and height. The show path calls showAtLocation(parent, 80, 0, 0), and showError builds its Toast with a duration of 1. Each literal equals a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 80 is Gravity.BOTTOM, and 1 is Toast.LENGTH_LONG. So the fix is to swap the numbers for the names and add imports for Gravity and ViewGroup. Toast is already in use, so its constant needs no new import. Nothing about runtime behaviour should change, because the constants compile to the same values. I'm not adding wrappers or local constants of my own. The framework names are the standard ones, they match what CreditKeyboard and the spinner adapters are moving to, and a second layer of names would only hide them.

I'm leaving the focusable false argument, the BitmapDrawable background and the (0, 0) offsets alone. They are either already readable or carry no hidden meaning. The risk here is low, so a test only needs to pin down that nothing moved. The popup should still open full-size at the bottom of the parent, and showError should still show a long toast. Where the brinetec_keyboard_red_bg drawable exists and passwordField is present, it should still turn the field red. A compile check confirms the new imports resolve.